When a playlist expansion request is cancelled, the service reports the cancellation and then keeps processing. Because the playlist is still null, this can send a second, misleading expansion-error broadcast. A cancelled request should report exactly one cancellation and then stop cleanly.

In the expansion branch of the intent handler, a cancelled request sets the status to CANCELLED_EXPANDING and calls broadcastError with the original playlist's id. Expansion is skipped, but control still falls through to the code after the if/else chain. The existing comment says as much: the playlist stays null, and unless the expander check further down returns first, ERROR_EXPANDING goes out as a second error broadcast. Listeners then see a cancellation followed by an error for the same request, and the final status ends up as an error instead of a cancellation.

The simplest fix is to return right after the cancellation broadcast. I prefer that to adding a guard to the later null-playlist error path, because every later step in this request depends on an expanded playlist. Returning early also means nothing gets saved, even when saveAfterExpanding is true, which fits a cancel. I will update both comments so they say the request ends there.

One thing needs checking. The cancelled branch reads originalPlaylist.id before the non-null test in the else-if, so that dereference may need its own look.

A test should cancel a request and then assert two things. There is exactly one broadcast, carrying the cancellation status. The status stays CANCELLED_EXPANDING.